When the settings file cannot be created, for instance because the working directory does not allow new files, the object ends up without its default settings. Reading or setting values then misbehaves. The defaults should still be set in memory so the program keeps working, even though nothing can be saved.

At present, if the file does not exist, I call createNewFile. An IOException there is logged and the method returns false before any defaults are set. Even when creation succeeds, I build the Wini with new Wini(File), which reads the file I just made. That read is pointless for an empty file and is a second place where an IOException leads to the same early return. I want the IOException from createNewFile to be logged only. Then I create an empty Wini and call setFile with inOutFile, so the later store call still knows its target. The defaults are put in memory as before. When createNewFile returns false without an error, I keep the early return.

The store at the end will probably fail in the unwritable case. Its result should stay false, so I reword the method comment to say that defaults are still set in memory when createNewFile fails with an error. A test should run the program in /sys, where nobody can create files. It should check that getSerailPortSpeed still gives 9600, getWindowSizeX gives -1, and putSerialPort followed by getSerialPort round-trips, all without a crash.